The view-state classes still declare permission names in showPermissionsPopup as nullable strings. That does not match the non-null signature the views are meant to use. Permission names should be non-null throughout, so null entries can't reach the popup and the overrides line up with the view contract.

In ParticipationInformationView$$State, showPermissionsPopup takes `vararg permissions: String?`. It passes the vararg array to ShowPermissionsPopupCommand as is, and the command holds it as `Array<out String?>`. The doc comment says this array is stored and replayed from there. So the nullable element type is carried from the entry point into the stored command. A permission name is never meaningfully null, and the nullable type only widens what callers may pass. I'll tighten both the parameter and the command property to `String`.

Both should change together. The override hands its vararg straight to the command constructor, so a `String` vararg produces an `Array<out String>`. Changing only the command property would leave the override's `Array<out String?>` unassignable to it. Sibling state classes such as ContactInformationView$$State and CourseTermsView$$State get the same edit. The view interface presumably declares the non-null vararg as well; that still needs a look so the overrides compile. One thing worth checking in a test: a replayed command spreads the same non-null permission array back into the view.